Every Robolectric test class that talks to the replacement chat server carries the same copy of boilerplate. It starts a ChatServer before the class and points the "fadfed.server" property at it. It closes the server afterwards. After each test it clears the ChatService singleton's subscriptions on a background thread and resets the instance and connected flag. This copy sits in SettingsTabTest, ChatTestBase and several service and UI tests. I want this setup and teardown kept in one place, so each test class states it needs the server instead of reimplementing it.

At the moment SettingsTabTest has its own companion object with @BeforeClass and @AfterClass methods. These start ChatServer on port 0 and publish its URL through the "fadfed.server" system property, which the app reads when it is created. Its @After method stopChatService aborts the activity's lifecycle and settles the looper. Then it disposes ChatService's subscriptions on a daemon thread, because cancelling a stream while its socket still delivers can spin on the main thread, and it nulls the singleton and clears connected. ChatTestBase, TimeSpentTrackerTest, OnboardingActivityTest and TrueTimeSyncServiceTest repeat this almost word for word.

I'll pull all of it into an abstract base class in the app's test package. It gets a companion holding the server with the class-level start and stop hooks, plus an @After that only does the ChatService release. JUnit 4 runs a subclass's @After methods before the superclass's. So the screen-specific cleanup that stays in SettingsTabTest and ChatTestBase still runs first: aborting the lifecycle, closing peers, settling. Only then is the singleton let go, which keeps the old order. A subclass method with the same name would clash with the base @After, which Kotlin makes final by default, so the old stopChatService would not compile next to the shared one. For that reason I'm renaming the subclass hooks to closeScreens.

ChatTestBase has its own companion with waitUntil. That can stay, because only the server parts leave it. Its server field was public before, and subclasses probably use it. Declaring the base's server public and lateinit should keep those references compiling, though that needs a look. SettingsTabTest no longer needs the AfterClass and BeforeClass imports or the ChatServer import. It still needs ChatService if it uses that elsewhere. The existing tests passing unchanged is the check here. In particular, no test should find a stale ChatService left over from the previous one.